The recent calls list can misbehave while caller names are being looked up in the background. The adapter's contact-info cache and its request queue are read and written both from the UI thread (binding rows, reloading the cursor) and from the background lookup thread, with nothing coordinating them. A cursor reload that clears the cache while a lookup is storing a result can corrupt the cache or fail intermittently. Concurrent access to the cache and the pending requests needs to be consistent, and a number seen for the first time should get its placeholder and a queued lookup as one step.

The adapter implements Runnable, and queryContactInfo runs off the UI thread. It reads mContactInfo to decide whether a real match is already cached, and after a successful lookup it puts the updated ContactInfo back. On the UI thread, row binding does a get on mContactInfo and, on a miss, puts ContactInfo.EMPTY and calls enqueueRequest. The cursor-change path calls mRequests.clear() and mContactInfo.clear(), and getContactInfo reads the map for outside callers. None of these accesses is guarded. The map is probably a plain HashMap, so a clear or put racing with the worker's put can leave it inconsistent or throw.

My fix is to synchronize on the collection objects themselves: mContactInfo for every get, put and clear, and mRequests around its clear. The binding path is a check-then-act, where a missing entry means placeholder plus enqueue. So I hold the mContactInfo lock across the whole get, put and enqueue sequence, and two binds can't both treat the same number as new. A concurrent map type would fix the individual operations but not that compound step, and the code already uses a map that can take external locking. In queryContactInfo I hold the lock only for the single get and the single put. The contact lookup itself stays outside the lock so the UI thread never waits on it.

One thing still needs a look. enqueueRequest is now called while mContactInfo is held, and it probably locks mRequests. If the worker ever holds the mRequests lock while touching mContactInfo, the lock order is inverted and the two threads could deadlock. I have to check how run() dequeues. The worker's get-then-put is also not atomic across the lookup, so a clear landing in between can be followed by a put of a stale entry. That leaves one extra cached entry, not a corrupted map.

A test should hammer a cursor change, which clears both collections, while a worker stores results, and assert there are no exceptions and the map stays usable. It should also check that concurrent binds of a new number leave ContactInfo.EMPTY cached and enqueue the first time, and that getContactInfo never sees a half-updated map.